The reduced-fare holiday check compares months against bare integers such as 0, 7 and 9. Because Calendar months are zero-based, readers can easily misread these as other months. It should read plainly as January, August and October, with Sunday written by name, and the behaviour should stay the same.

In RouteFinderTest.fareToday the day-of-week test already uses Calendar.SUNDAY. The month tests, though, compare against 0, 7 and 9. Those values are correct for 26 January, 15 August and 2 October only because Calendar.MONTH is zero-based. That is exactly the trap someone "fixing" 7 to 8 would fall into. The fare logic in IConstants carries the same magic numbers, and it also uses 1 for Sunday. I'll switch both to the named Calendar constants so the production rule and the test's expected-fare helper stay visibly identical.

I considered moving to java.time and Month enums, but that changes the date source and the API surface beyond what's needed. The named constants are equal to the old literals, so behaviour is unchanged. The reduced flag still only subtracts 10 when fare > 10. The existing tests that compare against fareToday should keep passing. An ideal extra test would fix the date on each holiday and on a Sunday, but the current helper reads the live clock.